The info card composable does not build. Several of its local declarations name types that do not match the values they hold. The box centre arrangement, the surface value passed to the background call, the icon box alignment, the default title text style and the modifiers are all declared with the wrong types, and the imports point at the wrong packages. I want the card to compile against the layout, alignment, style and modifier types these values really have. Nothing it draws should change: same rounded 38-size icon box, same 12 spacing and radius, same 14 title.

Right now InfoCard reads `BoxAlignments.center` into a `layout.Spacing`, `ColorFactory.surface` into a `graphics.Shape`, `AlignmentValues.center` into a `ui.Alignment`, and `TextStyleDefaults.defaultStyle` into a `TextStyleDefaults`. Its modifiers are typed against `ui.Modifier`. Those declared types are not what the fields and helpers actually produce. The centre value is a `t.BothArrangement`, the surface is a `B0.a_2`, the centre alignment is a `U.g_2`, the default style is a `B0.l_2`, and the modifier helpers such as `AppUi.clipToShape` and the background call work with `U.Modifier`. Every one of those assignments is a type mismatch, so the class fails to build. The short names like `a_2` and `g_2` are unclear, but they are the types the values carry, and I have to use them.

The fix is to retype each local to what its right-hand side returns, switch the `Modifier` import to `U.Modifier`, and drop the imports that become unused: `graphics.Shape`, `layout.Spacing` and `ui.Alignment`. I could wrap or cast the values so the old declared types stay in place. That would only hide the mismatch, and the values go straight into `BoxMeasure.measurePolicy` and the background call, which want the real types anyway. The `TextStyleDefaults` import has to stay, because `TextStyleDefaults.defaultStyle` is still read. Only the variable's type changes.

Edge cases are small. `ui.AlignmentValues` and `ui.VerticalAlignment` keep their imports, since `middle` is still typed `VerticalAlignment`. `U.ModifierCompanion` already sits in the `U` package, which makes me more confident `U.Modifier` is the right home for `Modifier`. Nothing about composition changes. The group keys (733328855, -1323940314), the `cornerRadius` of 12 shared by row spacing and the icon clip, the 38 size, and the title size of 14 with flags 432 and 120 all stay as they are. Several other screens probably carry the same kind of stale declarations and will need the same treatment. I should check them, but I'll keep this file limited to its own types.

For testing, the main thing is that InfoCard compiles. Beyond that, a rendering check should confirm the icon box is still clipped to a 12-radius rounded shape before the surface background is applied, so the background follows the corners. It should also confirm the title renders at 14 with the default style, and that the subtitle group still appears or disappears without shifting the slots after it.